The base presenter class is named BasePresenter2, and a typealias maps BasePresenter onto it, so presenters reach one base class under two names. The base class should simply be called BasePresenter, and every presenter should extend it directly under that name, including UserPermissionsPresenter.

Today the base class is declared as BasePresenter2, and a typealias in the base package exposes it as BasePresenter. UserPermissionsPresenter, along with GalleryViewerPresenter, GroupRolesPresenter, CarouselPresenter and many others, imports and extends BasePresenter2 by name. Two names for one type is confusing, and the "2" suffix suggests a second implementation that does not exist. I am renaming the class itself to BasePresenter and deleting the typealias. Keeping the alias and only fixing imports would leave the odd name in place.

Once the alias is gone, every reference to BasePresenter2 has to move in the same change, or the build breaks. That covers the Kotlin presenters, MvpBasePresenter, and Java subclasses such as FlickPicksTutorialPresenter, which can never use a Kotlin typealias. Other references probably remain in files I have not updated yet, and a search is still needed for them. In UserPermissionsPresenter only the import and the supertype change; the constructor and its fields stay as they are. The compiler is the real check here. A test only needs to confirm that attaching and detaching a view still works through the renamed base class.